Two problems in the chat message list need fixing. First, switching to earpiece mode saves the preference, but audio messages that are playing, or that are played next in the same session, do not pick up the change. The same happens in chat rooms. Second, the long-press menu offers Copy and Translate only for plain text messages. Reply messages sent from our input have no Copy or Translate entry, and web link messages have no Copy entry, even though users see text in both. Copy should work for replies and links, and Translate should work for replies.

When the earphone mode toggles, the panel writes the value to UserPreferences if `update` is set, and nothing else happens. The audio playback controller is a per-activity singleton obtained through MessageAudioControl.getInstance. Nothing pushes the new mode to that controller, so its routing probably keeps whatever it read earlier. The fix I want is to call setEarPhoneModeEnable on that instance every time the panel applies the mode, whether or not the preference is persisted. It has to be outside the `update` branch because applying the mode at startup also needs to reach the controller. ChatRoomMsgListPanel has the same method shape, so I make the same change there. I still need to check that setEarPhoneModeEnable handles being called while nothing is playing.

The long-click menu builds its action list by message type. Only MsgTypeEnum.text gets COPY_IN_IM and TRANSLATE. Replies and web links are custom messages, so they fall through and get only Reply and the later actions. I could add new MsgTypeEnum checks, but custom messages all share one type, so I check the attachment instead. MessageReplyAttachment qualifies for both Copy and Translate. WebLinkAttachment qualifies for Copy only, because translating a link makes no sense. That means splitting the single text block into two conditions, one for Copy and one for Translate, with a short comment explaining the rule.

Adding the menu entries is not enough on its own. The COPY_IN_IM and TRANSLATE handlers probably read the text from getContent(), and for a custom message that may be empty. They need a look, and probably need to pull the text from the attachment. Translation output, through the TranslationProcessListener path, may also assume a text message. Those handlers live elsewhere.

Tests should confirm three things. Toggling earpiece mode during playback reroutes the audio in both the session list and the chat room. A reply shows both Copy and Translate, and a web link shows Copy but not Translate. Plain text keeps both entries, and other custom types such as stickers still get neither.